The avatar-editor onboarding guides do not use the guide API that the other guide screens use. The canvas, head, pose, direction, skin-tone, preset, hue and direction-done steps build highlights, turn on the "next" button, read highlight bounds and place their tip bubbles through older calls with different names. The other guides are moving to one shared tip helper and one highlight API, so these steps should move too. Each step must look and behave the same as now: same positions, connector line lengths, colours, a fixed 126dp text width, and a working "next" button.

Every inner guide class in the editor follows one pattern. It creates its highlight with `Highlight.of(view)` plus a shape lambda, calls `setNext(true)` in `init`, and in `inflateContent` either calls `bubble(...)` or adds a PAG or image view. The `bubble` call takes `desc`, `y`, `x`, `bba`, `bgColor` and `contentWidth`. All positions come from `highlight.bounds`. The other guides (create-avatar, change-clothes, character manager) are moving to `Highlight.create`, the `hasNext` property, `getBounds()` on the holder, and the shared `addZeroTipsView` helper on `BaseGuideView`. This file has to follow or it falls out of step with the base class.

Most of the work is a name-for-name mapping. `desc` becomes `tips`, `y` becomes `topMargin` and `x` becomes `leftMargin`. `bba` is the length of the connector line, so it maps to `lineSize`. `bgColor` maps to `lineColor`. The numbers stay exactly as they are: for example, the canvas step stays at top minus 180dp and left minus 354dp with a 52dp line, and the direction step keeps its 266dp line and `color_8435fd`. I still need to confirm in the layouts that `lineColor` paints the same element `bgColor` used to, so the purple shades don't end up on the wrong part. The `Edge.BOTTOM` argument, the inflater and the container keep their positions.

The one thing with no equivalent is `contentWidth`. Every tip here is pinned to 126dp, and `addZeroTipsView` has no way to set the width of the text. I could patch the width on the returned `ConstraintLayout` at each call site. That would mean five copies of the same lookup and layout-params change. I could also drop the width and accept `wrap_content`, but that would reflow the tip text and could move it relative to the hand-tuned offsets. Instead I'll give the helper an optional width parameter that defaults to null. When it is null the layout keeps its `wrap_content` width, so existing callers such as the create-avatar and change-clothes guides don't change. When it is set, the value goes into the tip's layout params before they are assigned back. The character manager guide can then use it in place of its old `width` argument.

The PAG animations in the preset and direction-done steps and the hue image only need `highlight.bounds` replaced with `highlight.getBounds()`. Their margins stay the same: top plus 6dp and left minus 22dp for the preset, top plus 20dp and left plus 6dp for the direction-done step, and top plus 20dp for the hue image. The hue image uses center-horizontal gravity and still sets only a top margin. The bounds are still read when the content is inflated, so the timing doesn't change. The `init` blocks switch from `setNext(true)` to `hasNext = true`. I should check that `hasNext` is the same backing state the old setter wrote, so the "next" button still shows for every step.

The shape lambdas, the `canShow` checks, and the `Gravity.START or Gravity.TOP` layout params stay as they are. Only the entry points change. The other guide files make similar renames in the same pass, including `dpF(40f)`, `setMaskColor` and `hasSkip`. Any remaining caller of `bubble`, `Highlight.of` or `setNext` elsewhere in the project still needs to be found before the old names can go.

To test this, I'd show each editor step and compare it with the current build. Each tip's top-left should sit at the same offset from its highlight, the text should be 126dp wide, the connector line should have the same length and colour, and tapping "next" should advance. For the helper, I'd check that a call without the width still gives a `wrap_content` tip, and that a call with a width sets exactly that value on the tip's layout params.